The polling loop in NativeBridgeService stops for good after any exception. It also freezes the main thread for 5 seconds on each failed reconnect and keeps running after the service is destroyed. It should keep polling reliably, wait between reconnect attempts without blocking the UI, and stop when the service goes away.

Right now callbackRunnable does its work inside a try block and reschedules itself with callbackhandler.postDelayed(this, 30) as the last statement of that block. If anything throws, the catch only prints the stack trace, the post never runs, and polling silently dies. When reconnect is true, the runnable calls Thread.sleep(5000). This probably runs on the main looper, so the app hangs for five seconds on every failed attempt. Nothing removes the callback in onDestroy either, so the loop outlives the service.

I'll keep a local delay that starts at 30 and is set to 5000 when a reconnect is needed, then do the post in a finally block so it always happens. This is better than catching more exception types or sleeping on a background thread, because the handler's own delay already gives the wait without blocking. In onDestroy I'll call removeCallbacks(callbackRunnable) before super.onDestroy(). Tests should check three things: an exception thrown inside run still leads to the next run, a reconnect schedules the next run 5000 ms out without blocking, and no runs happen after destroy.